The warranty card test in WarrantyTest taps the card's Save and close buttons with its own private touch helper. That helper duplicates tap logic which probably already exists in the shared camera test support. Under Robolectric's default graphics the card's texts are not measured the way a phone measures them. So the spot at the middle of Save, found from its window position and size, may not be where a real finger would land, and the test may not exercise a real tap. The test should tap the way a user does, against a layout measured as on a device.

Right now the test opens the warranty card, checks that Save reads menu_save, and idles the main looper for two seconds. It then taps Save through a private static touch(View). That helper reads getLocationInWindow and the view's width and height, then sends ACTION_DOWN and ACTION_UP to the root view at the centre point and idles the looper. It taps iv_close the same way and asserts the card is no longer showing. The touch point comes entirely from layout. If the texts are measured differently from a device, the computed centre of Save can drift, and the tap then tests a layout no phone would produce.

I want two things. First, run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured with real native graphics and Save sits where a finger would find it. I'll put a short comment beside the annotation saying why. Second, drop the private touch helper and call CameraTestSupport.tap for both Save and close, so every test shares one tap implementation. I'm assuming that helper also sends a down and up at the view's centre and then idles the looper. I still need to check that it idles, because the Screens.toastOf capture and the isShowing assertion depend on pending work having run. Once the helper is gone, the SystemClock and MotionEvent imports are unused and should go. View is still used elsewhere, so it stays.

Native graphics applies to the whole class, so the other tests here will also run with native measurement. They should be checked for any behaviour that depended on the default mode. The test still has to pin down the same things: the save toast names a file that exists and is not empty, and tapping close dismisses the card.